After a drug-chest recommendation is sent successfully, the chest is cleared. Leaving the screen then writes the old diagnoses back onto it, so the next chest starts with stale diagnoses. Once a recommendation succeeds, the chest should stay empty.

Today, onPause always calls getPresenter().updateChestDiagnosis(mBill.getDiagnosisModels()) so the chosen diagnoses stay with the chest until it is sent. onRecommendSuccess calls YFDrugChestManager.clear() and then finish(). finish() triggers onPause, and onPause pushes the bill's diagnoses back after the clear. This probably puts them back into the chest that was just emptied. The save that is meant to keep work in progress undoes the clear at the one moment it must not run.

I'll keep a boolean field on the activity. I set it true in onRecommendSuccess, right after the clear and before finish(), and onPause skips the diagnosis update when it is set. The other option is clearing mBill's diagnosis list before finishing, but that depends on updateChestDiagnosis treating an empty list as "clear". The flag only says "already sent" and leaves the normal pause path as it is. A failed recommendation leaves the flag false, so diagnoses are still kept. A test should check that after a successful recommendation and finish, the chest holds no diagnoses, and that a plain pause without sending still saves them.